The deferred-action runnable that dispatches on an integer type will not build cleanly against the rest of the app. Several branches call helpers and members by names that are unclear and no longer match the project: the rating helper, the fragment's activity accessor, the stickers screen's binding, the colour and insets helpers, the string resources, and the snackbar's callback/shown/show calls. It also carries a branch for Room's observer-removal internals, which the app never requests. I want the runnable to compile and read against the standard AndroidX and Material APIs and the app's own classes, with unchanged behaviour for the types the app actually uses.

Right now `SwitchTaskRunnable.run` switches on `type`. Type 0 casts the target to an `ObserverBinding` and removes the observer from a Room invalidation tracker. It takes the `observerMap` lock, decrements per-table counts under the flags lock, and resyncs triggers when a count drops from 1 to 0. Type 1 asks for an app rating from a `ContentsListAdapter`'s activity. Type 2 deletes drafts. Type 4 posts a `ViewTaskRunnable(6, root)` onto the stickers screen's root view. The last branch builds the no-internet snackbar for `MainActivity` and shows it. Most of these branches go through unclear names: `RateHelper`, `f0()`, `binding`, `CompatColors.ColorApi`, `StringIds`, `a(...)`, `ViewSupport.InsetsApi`, `MultiTypeHandler(5)`, `i()` and `m()`. That is why the file doesn't line up with the rest of the project.

The type 0 branch doesn't belong to the app. It is Room's own bookkeeping, and as far as I can tell the app only builds this runnable with its own types. It also pulls in tracker internals like `db.l()` and `db.g().writableDb()`, which I can't express cleanly. I'll move that branch verbatim into a separate holder kept out of the build. That way it stays available for reference and the app runnable only covers what the app uses. I'll update the KDoc to say where type 0 went and drop the `java.util.Arrays` import it needed. I could try to rewrite it against Room's public API, but nothing here calls it, so that would be effort with no user-facing benefit. One consequence: a runnable built with type 0 would probably just do nothing now. I should search for any remaining constructor call with 0 before relying on that.

For the remaining branches I'll switch to the real APIs:
- type 1: the rating call goes to `FaqHelper.rateApp`.
- type 4: `requireActivity()` cast to `StickersActivity`, with its `mBinding.root`.
- snackbar background: `ContextCompat.getColor` with the transparent colour.
- snackbar text and button label: `R.string.no_internet` and `R.string.label_retry`.
- callback: `addCallback(MainSnackbarCallback(...))`.
- window insets: `ViewCompat.setOnApplyWindowInsetsListener`.
- showing: `isShown` / `show()`.

The insets listener becomes `SnackbarStyle(4)` instead of `MultiTypeHandler(5)`. I need to confirm that `SnackbarStyle` with mode 4 really is the snackbar insets handler, and that `FaqHelper`, `mBinding` and `MainSnackbarCallback` exist with those signatures. I haven't verified any of that yet.

Behaviour in the snackbar branch should stay the same otherwise. The duration stays at -2, which is indefinite. The layout params keep `gravity` and `anchorGravity` set to `Gravity.TOP`, and the custom view is still inserted at index 0. The show guard still only calls `show()` when the snackbar exists and isn't already shown, so repeated runs don't stack it. `requireActivity()` throws if the fragment is detached. The old accessor probably did the same, but it's worth keeping in mind because the action runs later via a post.

Type 4 still posts rather than running inline. That is deliberate: `ViewTaskRunnable` mode 6 hides the soft keyboard using the root's window token, which needs the view to be settled on its message queue.

For tests, I'd pin down three things:
- Running type 4 enqueues a keyboard-hiding task on the stickers root rather than executing it synchronously.
- The snackbar branch creates the snackbar once, with the two localized strings, and shows it only when it is not already shown.
- Type 1 routes to the rating helper with the adapter's activity.

A compile check of the file against the project is the first gate, since the main point here is that it builds.